Sorting local contacts breaks when two or more entries share the "@" or "#" header. The comparator calls each one less than the other, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Entries under the same header should compare equal.

Right now LocalContactComparator.compare checks whether entity1's head_py is "@" or entity2's is "#" and returns -1, before it looks at anything else. With two "@" entries, compare(a, b) and compare(b, a) both return -1. The same happens with two "#" entries. That breaks the Comparator rules that the result flips sign when the arguments swap and is 0 for equal items. Collections.sort, or TimSort, can then throw or scramble the list. The fix is to return 0 when the two headers are equal, before any of the "@" or "#" checks. I use TextUtils.equals so that two null headers also count as equal and a single null does not throw at this step. The remaining order stays as it is.

AccessNumberComparator and SelfContactComparator have the same pattern, so they get the same guard. Their doc comments also need updating, since they describe the old behavior. A test should build a pair of entries for each comparator under "#" and then under "@", and assert that compare returns 0.